A saved mortar record made with non-default cement age or sand fineness settings does not load back to the same result. Reopening it shows a different cement and sand breakdown than when it was saved. Loaded records should reproduce their saved calculation exactly. Recreating the screen should also not pop up the saved-records list again.

When Solution loads a record, it splits the stored string and sets SpinOldCem, SpinDSand and humidity_sand from it, then calls Result(). The coefficients that Result() actually uses for cement age and sand fineness, cemOld and pesD, are not touched there. They keep whatever value they had before, probably the defaults, so any record saved with non-default choices comes back with a different calculation. I'll derive them right after parsing, from the same index tables as the options: cemOld from {1, 1.1, 1.2, 1.4, 1.6} and pesD from {12, 7, 4, 0, -2}. I'm not changing the record format to store the coefficients themselves, because that would break older saved rows. The indices come from those same options, so they should stay in range.

Separately, onCreate starts ListSave whenever the "menu" extra is 1. It does this even when the activity is being recreated, so a rotation reopens the list. I'll also require savedInstanceState to be null. For the test, I'll feed a non-default result through callOnActivityResult with Solution.SOLUTION (SpinOldCem 2, SpinDSand 0, humidity 5). Then I'll check that saveAndReopen gives the same Cem text.